The lookup by action name in LastTimeSynchHubspotDAO stores its query result in a local variable named with a leading capital, LastTimeSynchHubspotList. That reads like a type and breaks the usual Java naming style. The name should follow lower-camel-case so the method reads clearly, with no change in behaviour.

The method builds a query filtered on action_name and runs it through namedParameterJdbcTemplate with a LastTimeSynchHubspotMapper. It keeps the result in a local called LastTimeSynchHubspotList. If the list is non-null and non-empty it returns the first element. Otherwise it returns an empty LastTimeSynchHubspot, so callers never get null. The capitalised local is only a style problem. It sits next to the class name and reads like a static reference. I'm renaming it to lastTimeSynchHubspotList. That is the smallest fix, and it matches the similar local-name cleanups in the other DAOs, such as userGroupList and customerHubspotBookList.

The rename stays inside this one method, so no signature or caller is affected. The existing comments stay as they are. One says that without ORDER BY the database decides which matching row comes first. The other says an empty entity with a null id means "not found". A test only needs to confirm the behaviour is unchanged. A matching name returns the first mapped row, and no match returns a non-null entity whose id is null.